The ELAN table view declares its columns with the concrete ObjectAccessor type, so it only accepts that one kind of column. The table's column handling is moving to a more general accessor type. This view should work with any accessor, not one specific implementation, and keep building the same four columns.

Right now ElanTableView.createColumns returns an ObjectAccessor array built from four ConfigField instances (ID, ELAN Name, ATM Address, Status), and addColumns loops over that array in order. The concrete array type ties this view to one implementation, even though all it does is hand each column to the table. I'll declare the return type, the local array in addColumns and the array literal in createColumns as Accessor instead. I'm leaving the ConfigField objects, their names and their order alone, since the comment says those names must match what ElanTableLoader.buildRows passes to findColumn.

Before relying on this I need to check two things. First, that ConfigField is assignable to Accessor. Second, that whatever addColumns passes each element to inside the loop accepts an Accessor. Any subclass that overrides createColumns with the old return type will also have to change. A test should confirm the table still ends up with the same four columns in the same order, and that the loader still finds each column by name.